An LLongName that sits inside a MultilanguageLongName does not report that long name as its owner. When you add an English long name to a MultilanguageLongName's l4 list, calling getMultilanguageLongName on it does not give back the list's owner. Setting it to null also does not take the entry out of the list. The back-reference should match containment. Reading it should return the owning MultilanguageLongName. Clearing or changing it should move the object out of the old owner's list, with the usual notifications. Code that walks up from a language-specific long name to its multilanguage parent depends on this.

Right now LLongNameImpl keeps almost all of its state in the mixed feature map. That includes the inline parts and also the multilanguage long name. getMultilanguageLongName reads an entry from getMixed() with proxy resolution, and setMultilanguageLongName writes that entry through FeatureMap.Internal. So the back-reference is just one more item in the ordered mixed content. It is not connected to the containment that MultilanguageLongName sets up when an LLongName is added to its getL4s() list. Adding to that list makes the multilanguage long name the eContainer, yet the getter looks in mixed and probably returns null. Calling the setter only changes mixed and leaves the list as it was.

This is the container side of a bidirectional containment reference. EMF normally handles that side through the container itself, and I plan to do the same. The getter returns eInternalContainer() only when eContainerFeatureID() equals LLONG_NAME__MULTILANGUAGE_LONG_NAME. Otherwise it returns null, so a different kind of container is never cast to MultilanguageLongName. The setter follows the standard generated pattern. If the new value differs from the current container, or the current containment is through some other feature, it removes the object from its current container with eBasicRemoveFromContainer. Then it calls eInverseAdd on the new owner so the object is added to its l4 list. Then it calls eBasicSetContainer with our feature ID and dispatches the notification chain. If the value is unchanged, it only sends a touch SET notification. I will not keep a copy in mixed, because two sources of truth would drift apart again.

The eInverseAdd call passes feature ID 4 together with MultilanguageLongName.class. I need to confirm that 4 really is the l4 feature in MultilanguageLongName's own numbering. If it is wrong, the object ends up in the wrong list, or the add fails. Setting the value to null while the container is a MultilanguageLongName has to go through the removal path, so that the owner's list shrinks. The eIsSet case stays as getMultilanguageLongName() != null, which now simply means "contained through this feature". Its comment and the class Javadoc need rewording, since the multilanguage long name no longer takes part in the mixed ordering.

Other parts of the class probably still need a look. eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature should handle this feature ID. eGet, eSet and eUnset should call the new accessors rather than going to mixed. Any serializer or copier that expected this entry in mixed should be checked too.

The test should create a MultilanguageLongName and an LLongName through Autosar40Factory and add the LLongName to getL4s(). It should then assert that getMultilanguageLongName returns that same owner. Next it should set the value to null and assert that the l4 list is empty. Together these pin down both directions: the getter reads from the container, and the setter updates the owner's list.